The service classes that parse REST responses, such as the jobs, authentication and Unix files services, cast the result of every builder's `setDataType(...)` call back to that builder's own type. Examples are `(JobInfo.Builder)`, `(Session.Builder)` and `(FileContent.Builder)`. The casts add noise at every call site. They also hide type mistakes until runtime. I want each builder's `setDataType` to return its own builder type, so that chains compile without casts and wrong combinations are caught by the compiler. Behaviour must stay exactly the same: the same data types and the same parsing.

Every method in the jobs service follows one pattern. It reads the response body as a string, creates a concrete builder (`JobInfoListing.Builder`, `JobInfo.Builder`, `JobFileInfoListing.Builder`, `FileContent.Builder`, `SystemAddressSpaceInfo.Builder`, `JobAddressSpaceInfoList.Builder`), calls `setDataType(getResponseMediaType())`, and casts the result back to the concrete builder. Only then can it call `setStr`, `build(responseBody)` or `build()`. The same cast pattern appears in the authentication service for `Credential`, `NewCredential`, `Token` and `Session`, and in the Unix files service for `UnixFileListing`, `FileParameter`, `EncodingConversion`, `FileContent` and `UnixFileContent`.

The cause is that `setDataType` is declared on a shared builder base and returns that base type. Once the chain passes through it, the static type loses the subclass methods. At runtime the cast always succeeds, because the object really is the concrete builder. So the casts are pure ceremony. The downside is that the compiler cannot stop someone from casting to the wrong builder, and the error would only show up as a `ClassCastException`.

I see two obvious fixes. One is to override `setDataType` in every builder with a covariant return type that just calls `super`. That works, but it repeats the same boilerplate in a dozen or more classes, and every new builder has to remember to do it. The other fix is to give the base builder a self-referencing type parameter, so that `setDataType` returns the concrete subtype. Each builder then declares itself as the parameter. I prefer the generic approach: the fix lives in one place, and new builders get it automatically. Whichever approach is used, it has to be in place before the casts can go, or the call sites won't compile. The base and each builder declaration still need a check for that.

A few call sites need a closer look. In the Unix files service, `FileContent.Builder` calls `setFileContent(content)` before `setDataType`. That step must also return the concrete builder so the chain keeps its type. `EncodingConversion.Builder` and `UnixFileContent.Builder` take constructor arguments, which the generic parameter does not affect. In the jobs service, the JCL path calls `build(responseBody)` right after `setDataType`. Other paths call `setStr` first and then `build()`. Both must resolve on the concrete type after the change. Some services use `getRequestMediaType()` and others `getResponseMediaType()`. I keep those exactly as they are, since only the static types change.

Beyond the three services touched here, other services probably build these objects with the same cast pattern. I'll search for every `(… .Builder) new` occurrence and remove the casts consistently. Leftover casts would still compile but become redundant, and some IDE settings flag those as warnings.

For testing, compiling the call sites without casts is the main guarantee. I would still add small unit tests for a few builders. Each test should check that `setDataType` returns the same builder instance, typed as that builder. It should also check that the data type still drives parsing: building a `JobInfo` from a JSON body after `setDataType` should give the same fields as before. The existing service tests for listing jobs, reading spool content and logging in should keep passing unchanged. That would confirm the behaviour is identical.